The event module's bus, listener and message types are being renamed across the app to DownloadEventBus, DownloadEventListener and DownloadEventMessage. The JSON helpers `put` and `parseArray` are moving from CommonUtils to JsonUtil. The daily recommend panel still uses the old names, so it no longer builds. It needs to follow the rename and keep its behaviour. It should still keep its download row current from bus events, and the "more" link should still open the daily recommend tab page with type 400. The listing data should still parse from the cached JSON string.

Right now DailyRecommendPanel implements the generic EventListener. It gets its bus from getDownloadEventBus() into a variable typed EventBus and registers itself for the download event types, starting with DOWNLOAD_EVENT_PREPARE, DOWNLOAD_EVENT_RECEIVE_FILE_LENGTH and DOWNLOAD_EVENT_PAUSE. Its onEvent(EventMessage) logs the type and hands the message, downloadMap, adapter, listView and context to PanelEventHandler.handleDownloadEvent. Separately it uses CommonUtils.put to build the JSONObject for the tvMore click, and CommonUtils.parseArray to turn the cached jsonStr into AdGameData items.

The need comes from the shared rename. BasePanel, PageManager, MainActivity and CoreTest all move to DownloadEventBus, DownloadEventListener and DownloadEventMessage. BasePanel itself now implements DownloadEventListener. This panel extends BasePanel, so its onEvent has to take DownloadEventMessage to stay an override. If it kept EventMessage, it would at best be an unrelated overload and would probably not compile once the old types are gone. The CommonUtils to JsonUtil move is part of the same sweep, because other files also drop CommonUtils for JsonUtil.

I'm doing a straight type-for-type swap rather than anything more. One alternative would be to drop the panel's own onEvent and rely on BasePanel's handleEvent hook. That would change the dispatch path, and it would mix the panel's explicit download bus with the base class's bus. The base class's bus comes from getEventBus(), while this panel asks for getDownloadEventBus(). Whether those two are the same instance still needs a look, so I keep the panel's own registration and override exactly as they are. I also won't keep shims under the old names, since the rest of the app is moving off them.

Some things need checking. PanelEventHandler.handleDownloadEvent should now accept DownloadEventMessage. It is probably renamed in the same sweep, but I need to confirm, along with the unregister path later in this class. The getDownloadEventBus() accessor must return the renamed type. JsonUtil.put and JsonUtil.parseArray must behave like the CommonUtils versions, especially for invalid JSON or a null result. AdGameData.parseList and toStatList already guard against a null list, but the helper's failure behaviour still has to match. The remaining registrations in the constructor use EventType, which keeps its name.

A test should pin down that the panel, once registered, still receives the download event types it subscribes to through onEvent with a DownloadEventMessage. It should also check that the message reaches PanelEventHandler so the row's state updates. Clicking tvMore should still switch to "/dailyRecommend.html" with a JSON object whose "type" is 400. Finally, a cached listing string should still produce the same game list and stat views as before.